The edit-playlist screen still looks up its strings through a standalone resources helper that is handed the controller itself. That helper is going away as the shared UI utilities are reworked, so this screen no longer builds as it stands. The screen should get its strings straight from the controller and keep the user-visible text the same: the offline error dialog, the success toast, the failure title, the duplicate-title message, the toolbar title and the save button label. Nothing users see should change.

Right now every string lookup in this controller goes through `getResources(this)`. That covers six places. The offline check in save shows an error dialog and returns early. The success handler shows a toast formatted with `messageFromMode + "d"` and the playlist title. `onFailureCallback` builds its title from `messageFromMode`. The duplicate-title validation keeps a local `resources`. The toolbar title is set per mode. The save button label is chosen by a `when` over the mode, with CREATE and DUPLICATE giving the create label and UPDATE giving the update label. These are all just fetches of Android `Resources` for the controller. The helper that takes the controller as an argument is the part being retired, alongside the other utility moves in this round: `showToast` becomes a Context extension, `AsyncOp` loses its type parameter, and view model fields are read through getters.

The plan is to call a no-argument `getResources()` on the controller instead of adding a local wrapper around the old helper. A wrapper would keep the dependency alive that we are trying to remove. I still need to check that `QueueViewController`, or one of its parents, really exposes `getResources()`. I also need to check what it returns before the controller is attached to an activity. One detail matters here: in `onFailureCallback` the title is resolved before `runOnUiThread`, so the lookup cannot require the main thread. The old helper probably did not require it either, but that is worth confirming. Format arguments and resource IDs stay exactly as they are. Only the way we reach `Resources` changes.

I should search for any other callers of `getResources(` with an argument across the project, since other controllers probably used the same helper. A test should pin down the following. With no connection, save shows the offline dialog with the right strings and does not proceed. The toolbar title and save button text match each mode. The success and failure messages still come out formatted with the mode word and the playlist title.